In the image viewer, deleting the last image in the list leaves the toolbar title wrong. The pager moves back to the new last image, but the title still counts the old position, so it can read past the total (for example 4/3). The counter should match the page on screen.

After a delete, the handler calls loadImageFiles(), finishes if nothing is left, and otherwise calls viewPager.setCurrentItem(position, true) with the old position. When the deleted file was the last one, that position is now out of range, and the pager clamps it to the new last index. currentImagePath already reads viewPager.getCurrentItem(), so it follows the clamped page. The title, though, is built from position + 1, which gives an index one past the end.

The smallest fix is to build the title from viewPager.getCurrentItem() + 1 as well, so both values come from the pager's own index. I could clamp position myself, for example with Math.min, but that repeats what the pager already does and could drift from it. The comment above this block also needs updating. A test should delete the last of several images and check that the title shows N/N, delete a middle image and check that the position is kept, and delete the only image and check that the activity finishes.